The document type DeHealthInsuranceCardFront has the same display label as EuropeanHealthInsuranceCard, "European Health Insurance Card". Anyone picking a document type from the list sees two identical entries. The German card needs its own label that says it is the front side.

In ModelConstants, each document type is registered through docEntry with a human-readable label first and an identifier second. The entry for DeHealthInsuranceCardFront reuses the label of the EuropeanHealthInsuranceCard entry right above it. This looks like a copy-paste slip. The identifiers differ, so lookups by key probably still work, but any place that shows or matches on the label cannot tell the two apart. I'll relabel it "German Health Insurance Card, Front Side", following the pattern of the German Residence Permit entries beside it.

I'm leaving the identifier alone, since callers and stored data probably depend on it. Only the display text changes. Some of the Brazilian entries further down use their raw identifiers as labels, but cleaning those up is outside this fix. It is worth checking whether anything looks an entry up by label text, because that lookup would now resolve differently. A test should check that every label in this table is unique.